The test helper that reads table rows from the fake server has a name so generic that, beside the screen-row helpers in our UI tests, it doesn't say which side's data an assertion checks. Tests should read unambiguously as server-side checks, with no change in behaviour.

Right now CancelTourTest asserts on server state through SeedLeader.rows(server, "BrokerTour") and SeedLeader.rows(server, "TourVisit"). It expects tour 1 to have Status 2 and visit 3 to have Status 100. The same test also uses a local row(main, "Ali Karimi") helper that finds a row on screen. So "row" and "rows" sit next to each other and mean different things. The server argument is the only clue, and it is easy to miss when reading. I want the helper's name itself to say it queries the server. That also leaves room for a device-side counterpart later, probably without an awkward overload.

I'm renaming rather than adding an alias so only one name remains and new tests can't pick the vague one. The lookup and the JsonObject results stay the same. Every call site has to move, including the PrefactorScreensTest ones on "PreFactor" and "PreFactorArticle". Any other caller of the old name still needs a search. Nothing new needs testing: the existing assertions stay unchanged, and they should pass exactly as before once everything compiles against the new name.